UniversalCouponFragment calls the refresh layout through the unreadable method name `A`. It also imports `setFastClickListener` from a package path that other screens no longer use. Both should use the readable names the rest of the app is moving to, so the fragment keeps building and stays clear to maintain.

Today `setLoadingMore` forwards its flag to `binding.refreshLayout.A(loading)`. The method name says nothing about what it does. The fragment also pulls `setFastClickListener` from `app.client.core.ui`. Other screens, such as the search and live list screens, now import that helper from `app.ui` and call the refresh layout through its readable API. In those screens, `A` corresponds to `setNoMoreData`. This fragment probably needs to follow, or it will break once the old names go away.

I keep the behaviour as it is. The `loading` flag still goes to the same call, now written as `setNoMoreData(loading)`. The parameter name suggests "loading more" rather than "no more data", so the semantics deserve a second look. I don't change them here, because that would be a behaviour change beyond the rename. A test should check that a true or false value from `setLoadingMore` reaches `setNoMoreData` unchanged, and that fast-click handlers still attach through the `app.ui` import.